The main camera activity and the Utilities helper have several variable names that say something different from what the values are, which makes the code hard to read and review. The orientation callback takes an unnamed arg0. The exposure percentage is misspelled "persent". The zoom lookup calls the upper bound "left" and the lower bound "right". The focus-area code uses W and H for what are really the right and bottom edges. getFileExtension takes an oddly styled _Path. I want these named for what they hold, with no change at all in behaviour.

This is a readability pass. Every change has to be a straight rename, or an expression rewritten so it means exactly the same thing. Nothing the user sees should change: not the orientation buckets, not the exposure text, not the zoom index, not the focus rectangle sent to the camera. So I am renaming locals and parameters, rewriting one guard into an equivalent form, and leaving the arithmetic and the order of the branches alone.

The orientation listener's onOrientationChanged gets an int it calls arg0. That value is the device rotation in degrees, and it is compared against bands such as 340/20, 70/110, 160/200 and 250/290, so I will call it degrees. The guard is written !(arg0 == ORIENTATION_UNKNOWN). I will turn it into degrees != ORIENTATION_UNKNOWN, which means the same thing and reads more directly. The screenDegree assignments in each band stay as they are.

In the exposure update, the local persent holds ((currentExp + 2) * 10) cast to int, times 100f, divided by ((TOTAL_EXP + 2) * 10). It is a percentage and only its spelling is wrong. Renaming it to percent touches the equality check against 100f, the < 10f check, and the two String.format calls that print it with Locale.US. The format strings and the replace("1", " 1") calls stay exactly as they are.

getCurrentZoomIndex is the one where the names are actually misleading and not just ugly. In each loop step, "left" is ratios.get(i + 1) / 100.0 and "right" is ratios.get(i) / 100.0. The test right <= currentZoom && currentZoom <= left therefore reads backwards. The zoom ratio list is probably ascending, which makes the i + 1 entry the upper bound and the i entry the lower bound. So I will name them upper and lower and write the test as lower <= currentZoom && currentZoom <= upper. It is the same comparison with the same inclusive bounds. What happens when no band matches after the loop stays untouched.

In the tap-to-focus code, X, Y, W and H read like an origin plus a size. But they are passed to rect.set(left, top, right, bottom), and W and H come from rect.right and rect.bottom mapped into the -1000..1000 space. They are edges, not dimensions. I will call them left, top, right and bottom. The clamps stay identical: left and top within -1000..999, right at least left + 1 and at most 1000, bottom at least top + 1 and at most 1000. The integer division order stays the same too, so rounding does not shift. One thing I have to watch is that the new local names do not clash with anything else in that method's scope. rect.left and the others are field accesses on rect, so plain locals with those names are fine. In Utilities.getFileExtension the parameter _Path becomes path, matching normal Java style. Callers pass it by position, so none of them need to change.

Because nothing here should change behaviour, a test should compare outputs before and after on the same inputs rather than check anything new. Two checks fit that: getCurrentZoomIndex returns the same index for a currentZoom exactly on a ratio boundary and for one between two ratios, and the focus rectangle for a tap near each corner of mGPUImageView comes out with the same clamped edges. For the exposure label, the strings for the lowest exposure, a middle value and TOTAL_EXP should stay byte-for-byte the same. getFileExtension should return the same result for a path with a dot and a path without one.